When the test server's price feed hits a position's stop, the position is closed, but the record of that close lives only in the per-account order book. The closed-positions report and the trade-signal alert never learn about it. Feed-driven closes should show up in the reports like any other closed position and should trigger the close-by-stop signal. Tests need one place to check closes and order history.

Right now the DealTest assertions read order-history entries directly from the account book through `t.book().history.get(0)`, using the `status` and `type` fields. PositionsTest reads closed positions through `t.book().closed`. So the book is the only store. A stop triggered by the feed therefore writes somewhere that the reporting path (the ledger's `closedIn` query) probably never reads. That is why a feed close does not appear among the closed positions and does not fire the stop signal.

Instead of having the reports also scan the book, I'm making the ledger the single record of closes and history. The book keeps only the live `positions` and its `account`. Tests then go through `t.history()` and `t.closed()`, and the fields become `statusId` and `typeId`, with `Ledger.Closed` replacing `Orders.Closed`. The DealTest expectations stay the same: status 13 for not enough money, and types 3 and 4.

Beyond this file, TradeSteps and the stub server need the new accessors. I'll add tests that pin a feed-stop close with reason "Stop" and that check it appears in ClosePositionsTable with its profit. A third test should show the close-by-stop alert in TradeSignal.